The test harness for the Christmas decorations wallpaper is harder to read than it needs to be. Several spots spell out full package names inline, such as the sensor service context constant, the reflection field type and the list types in the sprite-count helper. Other types in the same file are simply imported. I'd like the harness tidied so it reads consistently and is easier to follow when writing or debugging wallpaper tests. Nothing about how the harness starts the engine, records GL calls or counts sprites should change, and existing tests should keep working as they are.

The harness currently writes `android.content.Context.SENSOR_SERVICE` when fetching the `SensorManager`. It declares the Unsafe lookup as `java.lang.reflect.Field`. In `sprites()` it uses `java.util.List<Integer>` and `new java.util.ArrayList<Integer>()`. Meanwhile `Sensor`, `SensorManager`, `Looper`, `Duration` and the Robolectric classes are all imported at the top. The mix is noise. These are ordinary, unambiguous types, and the long names make the setup code in the constructor and the sprite counter harder to scan. The fix is to import `Context`, `Field`, `List` and `ArrayList` and use the short names.

I keep this to a pure readability change. I leave `sun.misc.Unsafe` written out in full, and I don't touch the reflective wrapper allocation or the `ReflectionHelpers` calls. The way the host wrapper is built, with `mIsPreview` and the rest, stays exactly as it is. Before adding each import I need to make sure nothing else in the file uses a different `Context`, `Field`, `List` or `ArrayList`. For example, I need to check for a nested type in `RecordingGL10` or `Action` that the short name could collide with. Since `Field` here means only the reflection field and `List` only the `java.util` one, the short names should resolve the same way as before.

No behaviour changes: the same service lookup, the same reflective access, and `sprites()` still returns counts of `args[1] / 6` for each `glDrawElements` call in order. So no new test is needed. What has to hold is that the harness compiles with the new imports and the wallpaper tests that use it, including `frames`, `tilt`, `tap` and `sprites`, behave as before. The test class is being adjusted in the same pass, with its reindeer and snow-globe thresholds and frame counts, but that work is separate from this cleanup.